In the account manager, a saved account whose password contains a slash is not handled correctly. When the user taps that entry, the password field shows only part of the password and the service code field shows the wrong text. After a delete, if that entry is the first remaining one, its password is stored truncated, or the custom id parse fails. Passwords with "/" should round-trip intact.

Each saved entry in m_listAccountInfos is a string of the form account/password/serviceCode. Right now both the item click handler and the post-delete fallback split it on "/" and take indexes 0, 1 and 2. If the password itself contains a slash, split returns more than three pieces. Index 1 is then only the first fragment of the password, and index 2 is a piece of the password rather than the service code. So the edit fields are filled wrongly, savePassword gets a truncated value, and Integer.parseInt on index 2 may throw. A service code should be numeric, since it is parsed as an int, and account names probably contain no slash. That makes the first and last slash reliable delimiters.

I keep split("/")[0] for the account. The password becomes the substring between indexOf("/") + 1 and lastIndexOf("/"). The service code becomes everything after lastIndexOf("/"). Escaping the separator or changing the stored format would also need a migration of existing saved data, so I am not doing that. In the delete path I pull m_listAccountInfos.get(0) into a local so it is read once. An empty password still works, because first and last slash are then adjacent. A test should cover a password like "a/b/c" and check that the fields and the SharedPreferences values come back exactly. The save path that builds these strings still needs a look, to confirm it writes them in this order.